The composable wrapper that renders a labelled menu item is written against short, unclear type and method names for the function interfaces, the composer, composable lambdas and the unit value. It cannot be read, or checked by the compiler, against the real Jetpack Compose runtime and Kotlin standard library it calls. Callers that hand it ordinary Compose content lambdas cannot see that the types match. I want this class, and the code around it, expressed in terms of the real Compose and Kotlin types and method names, with exactly the same rendering and skipping behaviour.

Right now `ComposableWrapper` implements `qk2` and does its work in a three-argument method `e`. It casts the first argument to `pk2` and the second to `ix0`, then reads the third as an int of changed flags. If bits under mask 6 are clear, it ORs in 4 or 2 depending on `composer.h(content)`. It then calls `composer.S(intValue & 1, (intValue & 19) != 18)`. When that is true, it builds a decoration lambda with `ComposableLambdas.O` under key -656940872 and passes everything to `StorageHelper.variantNine.renderMenuItem` with the flags shifted by `(intValue << 3) & 112`. Otherwise it calls `composer.V()`. It returns `y18.a`. By their behaviour these are a three-argument Kotlin function, a two-argument composable function, the Compose `Composer`, `ComposableLambdaImpl` and `Unit`, but the names hide that.

I'm mapping each one to its real counterpart. The class implements `Function3` and overrides `invoke`, and `placeholder` and `content` become `Function2`. `h` maps to `changedInstance`, `V` to `skipToGroupEnd`, and the decoration becomes a `ComposableLambdaImpl`. The method returns `Unit.INSTANCE`. The one place I must be careful is `S`. The real `shouldExecute` takes the boolean first and the int second, so the call has to become `shouldExecute((intValue & 19) != 18, intValue & 1)`. If I kept the old argument order, it would either fail to compile or quietly change the skipping logic. The mask values, the 4/2 choice, the group key and the 112 shift all stay exactly as they are.

This can't be done in one file. Probably `ComposableLambdas.O` has to return `ComposableLambdaImpl`. `renderMenuItem` and `ButtonLambda` probably need matching parameter and interface types. The `ComposeLambda2`/`ComposeLambda3` classes and the static lambda fields in `AppDataUtils` get the same treatment, because everything that constructs or receives these objects has to agree on the types. The remaining opaque types, such as `ez6`, `cf4`, `cn7` and `fa8`, stay as they are for now. The `@Override` comment and the explanatory comments still mention the old names, and they need a look so they don't mislead.

A test should invoke the wrapper with a mock `Composer` and check a few things. With flags 0, `changedInstance` is consulted. With flags whose masked value is 18, `skipToGroupEnd` is called and nothing renders. Otherwise `shouldExecute` gets the boolean and the bit in the new order, and `renderMenuItem` receives `(intValue << 3) & 112`. It should also check that the result is `Unit.INSTANCE`.